On the phone OTP screen, the Resend link can stay hidden after the countdown runs out. It only appears when a tick happens to show "00:00", and otherwise users are stuck with no way to request a new code. Resend should always be visible once the countdown ends.

Right now the CountDownTimer's onTick formats the remaining time as "mm:ss" into tvTimer. It shows tvResend only when that text equals "00:00" and hides it on every other tick. onFinish is empty. Ticks are not guaranteed to arrive with under one second left, because CountDownTimer can skip the last tick and go straight to onFinish. When that happens, the last tick reads "00:01" or higher, Resend is hidden, and nothing shows it again.

The direct fix is to call showView on tvResend in onFinish. I'm keeping the "00:00" check in onTick rather than reworking the tick logic, since it does no harm and onFinish covers the gap. I'll update the comment to mention onFinish. The OTP activity uses the same timer pattern, so it gets the same onFinish fix. A test should run the timer to completion and assert that tvResend is visible even when no tick shows "00:00".